ExportDeckTask, like several other background tasks in the app, extends AsyncTask as a raw type. Its overrides take and return plain Object, and values are cast back by hand. This produces compiler warnings and hides type mistakes until runtime. The task should declare its parameter, progress and result types so the compiler checks them, with no change in behaviour.

Right now ExportDeckTask overrides doInBackground(Object[]) and onPostExecute(Object). It casts the result to String before calling showExportResult, and casts the progress array to Integer[] before calling updateProgress. The export loop also wraps its counter in an explicit Integer array for publishProgress. All of this comes from using AsyncTask as a raw type. I'll declare it as AsyncTask<String, Integer, String>: String inputs, Integer progress, and a String result, since showExportResult already expects a String. The overrides then become doInBackground(String...), onPostExecute(String) and onProgressUpdate(Integer...), and the casts go away. publishProgress can take the int counter directly through varargs autoboxing.

I'm also passing the execute parameters through, so exportDeck needs to accept the String varargs instead of taking nothing. I'll check how it uses them and whether every caller passes String arguments to execute. If some caller passes something else, it will now fail to compile, which is what I want. The same generic typing applies to DeleteDeckTask, RenameDeckTask and UpdateCardTask, and ImportDeckTask's onProgressUpdate switches to varargs form. A test should confirm that exporting a deck still reports each card's progress and shows the same result message.